The lambda classes in the compose page package, including the one that switches between the home page, the settings debugger title and the VIP intro page, refer to the Compose runtime and Kotlin function types through short, unclear names. Examples are the composer type, the changed-flags helper, the Modifier type and the Unit return value. This makes the code hard to read, review or change, and the behaviour is hard to check. I want these classes to use the real, recognisable Kotlin and Compose names, with no change to what is drawn or how recomposition is skipped.

Right now SwitchViewModelLambda implements nd.o_2 and dispatches on kind. Kind 0 casts the view model to HomeVm and calls HomePage. Kind 1 casts it to SettingsDebuggerState and draws its title as text. Every other kind casts it to VipIntroVm and calls VipIntroPage. The composer is cast to androidx.compose.runtime.i_2. Kinds 0 and default compute their changed flags with g_2.i(1). Kind 1 guards its work with composer.J, reads the colour scheme through composer.W, falls back to composer.A, and builds its modifier from h_2.a_2.a. Every branch returns kotlin.q_2.a. None of these names says what it is, so a reader has to infer from usage that o_2 is a two-argument function, i_2 is the composer, and q_2.a is the Unit value.

Nothing is broken. The need is readability. I want each of these references to use the real type or member that fits how it is used. The class implements kotlin.jvm.functions.Function2, since invoke takes the composer and the changed argument. The composer becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The guard, local read and skip become shouldExecute, consume and skipToGroupEnd. The modifier receiver becomes Modifier.Companion, and the return value becomes kotlin.Unit.INSTANCE. I could add comments next to each unclear name, but that leaves the real problem in place and the comments would drift out of date. Real names fix it at the source.

The most delicate spot is the guard in kind 1. The current call passes changed & 1 first and the boolean (changed & 3) != 2 second. shouldExecute takes the boolean first and the int second, so I have to swap the arguments. I must not copy them over in their old order. The condition itself stays exactly as it is: low two bits equal to 2 means skip, and 0, 1 and 3 mean draw. The top padding of 10, the 0F values on the other sides, the mask 13, and the trailing arguments to the text call (48, 0, 262120) also stay as they are. Some names that I cannot confidently map, such as layout.k1_2.i and material3.q2_2.b, keep their current names for now. Guessing a wrong name would be worse than leaving an unclear one.

The value passed to updateChangedFlags stays 1 for the home and VIP branches. The unused read of changedArg via intValue stays, so any cast failure on a bad argument still happens in the same place.

This cannot be done in one class alone. The sibling lambdas in the same package use the same unclear names, so they need the same treatment. That covers the save-button, toggle, field and text lambdas, and the Function1 fields and parameters that are now typed nd.k. Otherwise the project mixes both naming schemes, and classes that pass these values to each other may not line up. Callers that build these lambdas or pass Modifier values into their constructors probably need a look too, so that their declared types match.

A test should pin down the behaviour that must not move. Kind 0 should render HomePage and kind 1 should render the title. Any other kind, not only 2, should render VipIntroPage. For kind 1, a changed value whose low two bits are 2, such as 2 or 6, should emit no text and skip the group. Values 0, 1 and 3 should emit the title with the themed text colour. Each branch should return Unit.